When the storage picker returns a clipped song, its result object carries the clip start, the clip length and the song's file path. It uses download-transfer names for these: done bytes, remaining bytes, file name. Anyone reading the music code has to decode that "done bytes" means a clip start in milliseconds. The object and its users should use names that say what the values really are, with no change in behaviour.

Today onActivityResult reads the picker's TransferState through getDoneBytes and getRemainingBytes. It treats them as the start offset and length in milliseconds for the ffmpeg cut. It passes getFileName as the input path. The comment has to explain that mapping because the names lie. The fields are being renamed in TransferState itself: clipStart, clipEnd, duration, path, id, title, artist. So this caller has to switch to getClipStart, getClipLength and getPath. The comment should speak of clip start and length instead of done and remaining.

I am keeping the local names doneMillis and remainMillis and the ffmpeg argument order as they are. The arithmetic is unchanged, since getClipLength is still end minus start. The documented edge case, a negative length when start exceeds end, survives unchanged. Other callers need the same rename, probably the local-music picker and its tests. Those tests and the parcel round-trip test should pin the behaviour: every field keeps its value through a Parcel, start 40 and end 100 give length 60, and the picker result's path, start and length match what was chosen.